Problems in the replay screen's chat and in-room overlay. When a new chat-history window loads while messages from an earlier window are still waiting to be shown, the messages seem to be scheduled twice, so entries appear out of order or duplicated. The screen can also crash when an in-room notice arrives without a colour, or when a custom message has no "action" attribute. When a new replay is opened, the replay start and end times left over from the previous one are not cleared. Chat replay should play each message once, in order, and malformed messages should never crash the player.

When a chat-history response arrives, the code appends the new message logs to both mAVIMTextMessageList and its parallel list. Then, whenever the list is non-empty, it posts a new Message for element 0. If a chain from an earlier window is still pending, its head is still in the list, and the pending handler probably walks on through the rest of the list. Starting a second chain in that case gives two concurrent walkers over the same list. That is probably where the duplicates and reordering come from. My fix is to record whether the list is empty before the append. I only kick off a chain when it was idle. A live chain will reach the new entries on its own. I prefer this to cancelling and restarting the chain, because a restart would reset the delay arithmetic. That arithmetic is measured from the window start for the first message. I still need to confirm that the handler really does pull the next element from the list rather than holding a fixed snapshot.

The two crashes are plain null handling. Color.parseColor throws on a null or empty string, so I only apply the colour to both switcher views when inRoomBean.getColor() has text. Otherwise the views keep whatever colour they already have. Switching on a null String throws a NullPointerException, so when attrs has no "action" I return early. That matches the existing intent that unknown actions are dropped.

In the method that stores mVideoImg, mVideoShareUrl and isShared for a new replay, I also reset mReplayLiveStartTime and mReplayLiveEndTime to 0. That way stale bounds from a previous replay do not leak into the new one. Tests should cover these cases. A second window that lands while the list is non-empty must not post another initial message, and each entry must be shown once. A window that lands when the list is empty must still start the chain. An in-room bean with an empty colour, and a message with no action, must be handled without throwing.